The lock-screen settings screen is very hard to maintain. Almost every type and call has a short, meaningless name such as q_2, A_2, d_2.Q or startRestartGroup.U, so nobody can tell from reading it which parts build the column and row, attach click handlers, remember lambdas or restart the composable. I want this screen, and its sibling screens, written against the real Compose, lifecycle, navigation and Kotlin runtime names. Behaviour must not change: the title still navigates back, the label and switch still control "show SIM name", and the view model still comes from the current owner when none is passed.

Right now SystemuiLockScreen takes an A_2 navController and an m_2 composer, casts the composer to q_2, and drives it through calls whose meaning I can only infer from their position. U opens the restart group. T and q(false) bracket the view-model lookup. W, O_3, l and f0 do node creation or reuse. d_2.Q applies updaters. I and c0 read and write remembered slots. q(true) closes nodes, and s returns the scope for recomposition. The comments already describe what each block does, but the code under them can't be checked against those descriptions. So the work is to put the real Compose runtime, UI, foundation-layout, Material3 Switch, lifecycle and navigation names in place, and keep the control flow exactly as it is.

The view-model branch stays gated on defaultMask bit 2. It reads the owner from LocalViewModelStoreOwner and still throws IllegalStateException with the same message when there is none. It takes extras from HasDefaultViewModelProviderFactory, or falls back to CreationExtras.Empty.INSTANCE. It builds the model through ViewModelKt.viewModel with a Reflection class reference. The old single call X took fewer arguments. I have to pass nulls for the key and factory and zeros for the flags, and that needs checking against the viewModel signature. The title's back action becomes popBackStack on NavHostController. The text uses FontWeight.Bold and TextUnitKt.pack with the same 24f size.

For the layout boilerplate I could inline the Updater calls, but the old code already funnelled them through one helper. I'd rather route updaterSet, Text, padding and clickable through a shared ComposeUtils in the utils package, because HomeScreen, SystemuiScreen and SettingsScreen need the same treatment, and one helper keeps them consistent. ComposeUtils has to exist with matching signatures. The composite-key-hash block changes from one opaque call to an explicit updateRememberedValue followed by apply. That matches the condition the comment describes: write the hash when inserting, or when the remembered value differs.

The argument lists need the most care. The old padding and clickable calls carried trailing bitmasks (4, 6, 14, 7). Those probably mark parameters as defaulted. So values like the false passed to clickable are probably placeholders, not the effective setting. I'll pass enabled = true explicitly so the title and the label stay clickable. For padding, I'll check each call's defaulted sides against the old mask, so the title, row and switch insets don't silently shift. Switch now takes a second default mask, 120. The two q(true) calls that close the row and column become endNode, and q(false) becomes endReplaceableGroup.

The remembered lambdas keep their rule. changed(viewModel) or an empty slot from Composer.Companion.getEmpty() rebuilds the lambda, and updateRememberedValue stores it. Otherwise the same instance is reused across passes. The recompose lambda still captures the resolved view model, not the raw argument. It passes updateChangedFlags($$changed | 1) with the original defaultMask and registers through updateScope, only when endRestartGroup returns non-null. The inner lambda classes move to Lambda plus Function0, Function1 and Function2, and return Unit.INSTANCE.

A test should check several things. With bit 2 set and no owner, the screen should throw the IllegalStateException. With an owner, the model should come from it even if a module is passed. Clicking the title should pop the back stack. Clicking the label should toggle the setting. Toggling the switch should forward its boolean to the view model. The switch should reflect getEnableLockShowSimName at composition time. A recomposition should reuse the remembered click and change lambdas while the view model is unchanged. Finally, I'd compare the rendered paddings with the previous layout.